The watch feed holder no longer compiles against the current mobilex android view helpers and news models. The visibility extension on views has a new name, and a video model's live state is now exposed through a call rather than a property. Update the holder so the feed builds again, and keep view holders internal to the module instead of part of its public surface.

FeedHolder binds a VideoUiModel: it loads the image with a placeholder, shows the arrow only when the item is live, and sets the title and badge. It currently imports `isHidden` from the android view package and reads `value.isLive` as a property. The shared libraries now expose the hiding extension as `hidden`, and VideoUiModel exposes live state as `isLive()`. So the import, the live read, and the arrow assignment all have to follow. The logic stays as it is: the arrow is hidden when the item is not live. I keep the local `isLive` value so the badge styling further down still reads the same flag. I am not adding a compatibility alias, because the rest of the project is being moved to the new names at the same time.

I am also marking the holder `internal`. VideoHolder and EmptyHolder get the same treatment, so the watch module's holders stop leaking into its public API. Other modules that reference FeedHolder directly still need a check, since this would break them. A binding test should pin that the arrow is visible for a live model and hidden otherwise, and that a missing arrow view, which leaves the lazy lookup null, does not crash.